The preference screen tests never exercise the document pickers. Today the colour-theme export test only checks that a CREATE_DOCUMENT intent is launched, and then it writes the file itself by calling the save routine with a path. Nothing checks that choosing a font file for a slot, or loading a theme from a .clt file, reaches the stored preferences. Picker results should be delivered back to the screen the way a user's choice would be, and the tests should confirm the outcome. Regressions in these file-based settings would otherwise go unnoticed.

Right now the theme export test in PrefsActivityTest clicks export and asserts that the started intent is CREATE_DOCUMENT with the title "color_theme.clt". It then skips the screen entirely. It calls ColorThemeManager.applyAndSave with a FileSource on a cache path. A comment explains this bypass: on this JDK the host content resolver cannot close a file descriptor, so the file is given by path. That means the code that handles the activity result is never run. The test proves the save routine works, not that the screen wires the returned document to it.

I want the picker result to go through the activity. Robolectric's shadow can hand a result back with receiveResult, and I can pass a file Uri from Uri.fromFile. A file URI should avoid the descriptor problem that forced the workaround, because it points at a real file under getCacheDir. It probably does not go through the path that failed before, but I still need to confirm the result handler resolves file URIs the way it resolves content URIs. If it does, the export test can call receiveResult on the CREATE_DOCUMENT intent, idle, and then read mine.clt. It should find the background key written as ff123456 and the foreground key present. I drop the direct applyAndSave call and the comment that justified it.

Two paths have no coverage at all. The first is choosing a custom font file. I open the keyBasicFont preference dialog, check fontFileRadio and press browseFontButton. The test asserts that an OPEN_DOCUMENT intent starts, returns a small .ttf written into the cache, and presses applyButton. After that the stored value for keyFontUriSlot5 must equal the file Uri string. The font bytes are just four bytes, 0, 1, 0, 0. If the dialog tries to load a Typeface before storing, that could fail under Robolectric, so I should check whether the apply step validates the font. The test pins down that the URI ends up in that slot, not which typeface is rendered.

The second is loading a theme from a file. I write an own.clt containing a single line, the background key set to ff123456. The test opens the keyTheme dialog, checks radioCustomTheme, presses browseButton, and returns the file. After okButton, ColorThemeManager.getColor(bg) should be 0xff123456. The keyThemeFromFile boolean in default shared preferences should also be true. A file with only one key is a useful edge case: the other colours have to fall back without crashing. These dialog views are reached through the app's R ids rather than ViewIds, so I use the fully qualified R class there.

Apart from these tests, the production result handlers may need small changes if they assume content-scheme URIs. I will check that while running the tests rather than assume it. The tests should pin down the intent actions, the exact stored URI string, the applied colour value and the from-file flag.